The /caught command tells the wrong person. The "You have been caught with an unfair advantage on our network" notice goes to whoever runs the command, not to the named player. Running /caught with no name or an unknown name fails outright. So does running it from the console. The caught player should get the notice and everyone should see the broadcast. A missing or unknown target should show the command's usage. Separately, the held-enchantment effect should clear whether the slot is emptied or holds an item without that enchantment.

In onCommand the sender is cast straight to Player. The "caught" branch sends the caught notice to that player and then broadcasts using target.getName(). The target comes from Bukkit.getServer().getPlayer(args[0]) when an argument exists, and is null otherwise. The personal message therefore lands on the sender, not the accused. An absent or unknown name probably throws on target.getName(), which is worse than an error message. The unconditional cast also breaks any console use.

The fix for "caught" is to send the notice to target and keep the broadcast as it is. If target is null, I return false so Bukkit prints the usage string. That is the built-in path, and it avoids inventing a custom error message. I'll make the player variable null for non-Player senders instead of casting blindly. Other commands in onCommand still read player, though, so I need to check that none of them dereference it when the console runs them. I'm not changing their behaviour here.

The test is renamed to caughtTellsTargetAndBroadcasts. It should pin down that Bob receives exactly two messages in order: the personal notice, then the broadcast. It should also check that "caught carol", with no such player online, leaves "Usage: /caught" as the sender's last message. Separately, I'm tightening the enchantment test so the move-event round trip runs twice. One pass replaces the slot with an empty ItemStack and the other with null, and both must remove the potion effect. The amplifier is read from alice.effects directly. Whether the listener already handles a non-null item with no lore still needs a look, and the loop will expose it either way.